The armor decorations component caps its list at 8 entries only when it is sent over the network. The saved form has no cap, so a stack can be persisted with more than 8 decorations that then cannot sync to clients. Saving should enforce the same 8-entry limit so the saved and synced forms agree.

Right now ARMOR_DECORATIONS persists with ResourceLocation.CODEC.listOf(), which takes any length. The network codec is ResourceLocation.STREAM_CODEC.apply(ByteBufCodecs.list(8)), so it caps the list at 8. A stack loaded from saved data, or built by a command or datapack, can therefore hold a list the network side won't accept, and the mismatch only shows up at sync time. The fix is to switch the persistent codec to sizeLimitedListOf(8), so encode and decode reject oversized lists at the storage boundary too. I'm not clamping silently in code that sets the component, because the codec is the single place both paths already go through. The javadoc should say the limit applies to both.

For edge cases, an empty list and exactly 8 entries must still round-trip, and 9 must fail. Existing saves with more than 8 entries will now fail to decode, so I should check whether any content or other code writes longer lists and update it. A test should pin down that the persistent codec accepts 8 entries and errors on 9, matching the stream codec's limit.